In the activity web pages, when a user picks a contact to fill in a phone number, or comes back from the greeting-card screen after sharing, the page briefly shows the update and then reloads from scratch. The picked number or refreshed draw count is lost, so the user has to start over. Results handed back to the page should stay visible.

Right now onResume always ends by calling loadActivityUrl(), after scheduling a delayed task. onActivityResult runs just before onResume when we return from the contact picker or the card screen. There it pushes a result into the page: setPhoneNum with the escaped number, or queryRestShareCount() when the card screen returns RESULT_OK. The onResume reload that follows probably throws that page state away. The fix is to remember that a script was just injected and skip the reload on that one resume. I'll add a boolean field, set it right after each javascript loadUrl in onActivityResult, and have onResume reload only when the flag is false. onResume then clears the flag every time.

I prefer this to dropping the reload entirely, because other returns (login, first open) probably still need a fresh page. Clearing the flag unconditionally means only the single next resume is affected. The flag is not set when the contact has no number (toast only) or the card result is not RESULT_OK, so those cases keep reloading. Other request codes such as REQUEST_CAMERA may need the same treatment; that still needs a look. The sibling activity has the same code and gets the same fix. A test should check that after a contact pick the page keeps the number and does not reload, and that a plain resume afterwards reloads again.